Confirming goods in the product-details shopping popup while offline should leave the popup open, and the next confirm should still add the goods to the cart. After adding, the shopper should stay on the product page, not be sent to check-out. The order tests should cover both.

Today the shopping popup's confirm button (popproductqueren) on the product details screen sends the add-to-cart request. If that request fails, the popup probably closes or ends up in a state where a retry does nothing, so the shopper has to open it and pick the flavour again. After a successful add, it is also unclear whether the screen stays put or moves on to check-out. I want a failed try to leave the popup showing with its choice kept. A later tap should then post the cart line as usual, and no activity should start after that.

The test runs the first confirm under TestApp.offline and asserts latestPopup() is still showing. A normal tap follows, and the test waits for cart line 105 with kouwei 香葱. It then settles pending work and asserts getNextStartedActivity on the product screen is null. The settle matters, so a delayed navigation cannot slip past the assertion. The popup handler in the product code probably needs a look, so that it only dismisses and resets on success.